The Robolectric screen helpers cannot read the text of the latest toast. New tests for login, identity and withdrawal need to check the message shown when an action is refused. Examples are an unticked agreement, a missing invite code or a bad ID number. The app shows these through utilcode's ToastUtils, so the helpers need a way to read that text.

The screen helper class can already collect texts from a view tree, list dialogs and draw screens, but it has no way to read a toast. ShadowToast.getTextOfLatestToast gives the text only when the toast was built from text. utilcode's ToastUtils probably sets a custom view of its own and puts the message in a TextView with id android.R.id.message, so the shadow's text is likely empty or wrong for the app's toasts. I'll add a static toast() that first idles the main looper, because ToastUtils may post the show. It then takes ShadowToast.getLatestToast and looks in its view for android.R.id.message. If that is a TextView it returns the text, and otherwise it falls back to getTextOfLatestToast.

Edge cases: no toast at all gives null, a toast with no view uses the fallback, and a view without that id also uses the fallback. The tests should pin down the exact strings, such as R.string.login_agree_first and "请先输入好友邀请码哦", in LoginTest and the other new tests.